SavedUserChatRoom, like the other chat logic classes, is still written against the old shared.common.logic proto convertor contract. It imports an unclearly named exception type (c.e.d.u) and carries boilerplate delegations to ProtoConvertorDefaults. The chat classes are moving to the mobi.briderix.common ProtoConvertor interface, and this class needs to implement it with the same loading and parsing behaviour so it compiles and works with the new contract.

Today SavedUserChatRoom implements the old ProtoConvertor. It overrides loadObject, which casts to UserProtos.SavedUserChatRoomProto and calls load, and parseBytes, which declares the exception type c.e.d.u. It also overrides fromObject and fromBytes, and each of those only calls ProtoConvertorDefaults. The interface I'm switching to, mobi.briderix.common.proto.ProtoConvertor, names the hooks fromProto and parse, and parse throws com.google.protobuf.InvalidProtocolBufferException. So I rename the two overrides and change the throws clause. The fromObject and fromBytes overrides go away along with the ProtoConvertorDefaults import. The new interface probably supplies that behaviour itself, which I still need to check. I'm keeping the existing load and toProto logic as it is, so the data mapping stays the same.

Chat, ChatRoom and ChatMessage get the same treatment. ChatMessage's static parse clashes with the instance parse, so it is renamed to valueOf. Callers of the old method names elsewhere still need a look. A round-trip test should check that the new parse path turns toProto bytes back into the same roomId, title and type. It should also check that malformed bytes raise InvalidProtocolBufferException.